Several Robolectric tests in the stocks package repeat the same setup by hand. They start the local API server, fake an online device by giving the active network internet capability, and poll the main looper until a condition holds or a timeout passes. The Home screen test has its own copy of all this, and so do the Fundamentals and Shareholding tab tests. The copies already differ in small ways. I want the Home screen test to use the same shared setup and waiting logic as the detail-screen tests, so one fix reaches every test and they behave alike.

Right now HomeScreenTest's @Before calls LocalApiServer.start(). It then gets the ConnectivityManager, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets it on the active network. Its private waitFor loops for up to 15000 ms. Each pass asserts with assertTrue("timed out"), sleeps 20 ms and then idles the main looper for 20 ms. The detail-screen tests are moving to a shared DetailScreens object. Its online() starts the server, does the same connectivity faking and returns the base URL. Its waitFor(timeoutMs, what) idles first, then sleeps, and fails through check(). The Home test is the odd one out still carrying its own copy, and leaving it would keep the drift alive.

I'll make startHome call online() and ignore the base URL. The Home fragment only needs the server running and the device online; it never builds URLs itself. I'll keep a private waitFor that forwards to DetailScreens.waitFor with 15_000, because the Home tabs load several lists and the shared default of 10_000 may be tight. Keeping the private name means the other call sites in the file, like openTab, don't change. After that the Looper, Duration, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities and LocalApiServer imports are no longer used and go. I'll keep shadowOf and assertTrue because other parts of the file probably still use them, but that needs a check.

Two behaviour changes are worth stating. A timeout now throws IllegalStateException from check() rather than an AssertionError. JUnit still reports the test as failed, just under a different exception type. Each pass also now idles before it sleeps, which can let an already-posted result be seen one tick sooner. Neither should change which conditions pass. The tests should still show that the first tab's fragment "f0" gets a view during setup, and that each tab's list fills with the server's stocks within the timeout.